MainAct and its helper click listeners use bare numbers where named values belong. Back-stack entries are pushed as 0 and 1. Layout orientations and the list divider direction are passed as 1. Popup sizes are passed as -2. Comments have to explain what these numbers mean, and a reader can easily pair a value with the wrong state or pass one that means nothing. I want every such literal replaced with its named meaning, so the code reads on its own and the listeners and MainAct agree on what each back-stack entry is. Behaviour must not change.

MainAct keeps a backStack of small integers. It declares private constants for them: stateSearch = 0, stateSelect = 1 and stateDrawer = 2. Back presses pop these entries and undo them in popBackState. The listeners in other files cannot see these private fields, so they push the raw values. FilterClickListener pushes 1 before entering select mode, and ImageSearchClickListener pushes 0 before animating search open. The constant and the literal can drift apart, and the comments in those listeners exist only to say what the numbers mean.

I want the listeners to use the same constants. The simplest way is to drop private on stateSearch, stateSelect and stateDrawer so they become package-visible. The listeners already reach activity.backStack and call methods such as activity.setSelectMode, so they probably sit in the same package. I could move the states into an enum or a separate constants class, but backStack holds ints and popBackState probably switches on them, so that would mean reworking the stack. That is more than this cleanup needs. Keeping them as final ints keeps the values and the stack type exactly as they are. FilterClickListener then pushes activity.stateSelect and ImageSearchClickListener pushes activity.stateSearch. I'll reword their comments so they talk about the search entry and the select state instead of "entry 0" and "entry 1". Nothing pushes stateDrawer from those two listeners, but it loses private along with the others so all the state constants are visible the same way.

The same problem shows up in the list setup. Both the nav list and the record list call setOrientation(1), and 1 is LinearLayoutManager.VERTICAL. I'll use the named constant there. While I'm in that code I'll rename mPreViewlayoutManager to recordLayoutManager, since it drives recordList and the old name says nothing about that. SwipeItemDecoration is built with a plain 1 as its orientation argument. I'll pass DividerItemDecoration.VERTICAL, which needs its import. I should check that SwipeItemDecoration really reads that argument the way DividerItemDecoration does. If VERTICAL is 1, the behaviour is unchanged, but the name is only honest if the class uses the value as a divider orientation.

The two PopupWindow constructions, the authorize selector and the sort/favorite menu, pass -2, -2. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll spell that out and import ViewGroup. The comment on the first popup mentioned -2 explicitly, so I'll rewrite it to just say both sizes wrap the content. The note about the focusable flag stays.

The constants must keep their values, or the meaning of each push changes. Making stateSearch and the others package-visible doesn't change their values. I'll also search the whole package for other backStack.push calls, or popBackState callers, that still pass raw numbers. Any other listener pushing 2 for the drawer should switch to stateDrawer in the same way. Those other listeners still need a look.

There is no new behaviour to test, so a test should confirm that nothing moved. Clicking the filter entry should push the stateSelect value and enter select mode, and one back press should leave it. Clicking image search while search is hidden should push stateSearch and show search, and back should close it. Both lists should still lay out vertically with dividers, and both popups should still size to their content. An assertion that stateSearch, stateSelect and stateDrawer still equal 0, 1 and 2 would guard against anyone renumbering them later.